Many integration tests run a sync by hand with the same few steps. They open the sync screen from the home button, press its start button, and wait until the button reads the "concluded" text. The steps are repeated in test after test, and some test classes have their own copy of them. I want every test to trigger a full sync in one consistent way, so that a change to the sync screen only has to be followed in one place.

In MontanheiraTest the sync step goes through FormSteps.next(index, R.id.syncBtn, Sincronizacao.class). It then looks up the R.id.init Button, clicks it, and calls esperar until its text equals R.string.concluido. IdentificacaoTest, FormularioCriarNovoAnimalTest and InseminacaoArtificialTest do the same. CriadorTest does it another way, with Start.waitForNextActivity, a Sincronizacao cast and a TextView. ContrastesFormularioTest has a private sincronizar of its own. I'll move all of this into one shared static helper on FormSteps, since that already holds the navigation steps these tests use. Each call site then shrinks to FormSteps.sincronizar(index) or FormSteps.sincronizar(home).

After that, the Sincronizacao import in each test goes unused and should be dropped, as does the Button import where nothing else uses it. ContrastesFormularioTest loses its local helper and its TextView import. CriadorTest needs the FormSteps import. The helper should keep the current wait on the "concluido" label, so the assertions on server.dados() still run only after the sync has finished. The existing checks on the server's received data already pin that down. I still need to check whether some other test relies on a sync that does not run to completion, because the shared helper always waits for it to end.